The failure path that loads Chinese prescription drugs casts the presenter's view to IAgreementWritePrescriptionView just to show the retry error pop. A view that doesn't implement that interface crashes instead of seeing the error. The network-error popup should be reachable without a runtime cast.

Right now, when loadChineseRpDrugs fails with anything other than a CancellationException, it calls presenter.view.onFailed with the mapped error. It then casts presenter.view to IAgreementWritePrescriptionView to call showErrorPop with "网络开小差，请重试" and a cancel that finishes the view. The comment there admits the cast throws if the view lacks that interface. So the real problem is the type of presenter.view, which doesn't declare showErrorPop. fetchChineseRpConfig in the sibling presenter file has the same cast. I'll fix both together and drop the unused IAgreementWritePrescriptionView imports.

I'd rather make showErrorPop part of whatever type presenter.view already has than guard the cast with an `is` check. A guarded cast would quietly skip the popup. Declaring it on the view type means the compiler checks it. That declaration lives outside this file, and every implementer of that view type probably needs an override, so I still need to look at those. A test should pin down that a failed load on a plain view calls onFailed and then showErrorPop without throwing, and that cancellation still rethrows.